Clickable modifiers accept only a Function0 click handler. Callers that hand over some other arity-0 function type cannot attach a handler at all. Any zero-argument function should work as onClick. Taps should still run it, and the press and release should still be consumed.

Right now ClickableNode stores onClick as a Function0 and calls onClick.invoke() when a release lands inside the node's bounds and the change has not been consumed. ClickableElement and Clickables.clickable carry the same Function0 type, so every handler must be that one interface. The fix is to widen the field and the constructor to Object. At release time the node should hand the object to RecomposableComposition.call, which probably knows how to call each of the arity-0 function types. A separate field or overload for each function type would duplicate the node logic, and the dispatch already exists in one place.

ClickableElement and Clickables.clickable need the same widening. With the parameter now Object, tests that pass bare lambdas need a (Function0) cast, and code that read onClick.invoke() directly has to go through the call helper. The tests should check that the topmost clickable under a tap runs its own handler, and that taps on different elements reach the right handlers.